The paging grid's item-click listener in MainBusinessFragment has parameters named `i` and `l`. A reader cannot tell what they mean without checking the Android signature. The parameters should carry meaningful names so the page-offset calculation reads clearly. Behaviour must not change.

Right now `onItemClick` receives `i` and `l`. The body computes `selectPosition` as `mCurrentPageIndex*mPageSize+i`, then logs and dispatches on it. The short names hide that `i` is the cell's position within the current page. That is exactly what the comment about arr_main_business_name2 ordering relies on. `l` is the row id and is never used. I'm renaming them to `position` and `id`, the names the AdapterView callback uses. That way the formula reads as page index times page size plus position. A plain rename is all that's needed. There is no reason to rewrite the listener or change its type.

Kotlin parameter names on an override don't affect dispatch, so callers are unaffected. I still need to check that every reference to `i` in the body is updated. The log line uses `selectPosition`, not `i`. Similar cleanups elsewhere, like the presenter's view field, are independent. A test should confirm that a click on page 1, cell 3 still yields 15 as before.